The app's top-level composable no longer lines up with the reworked navigation graph: the graph's parameters are now called navController and innerPadding, and bottom-bar tab clicks should navigate the same way as the rest of the app. The shell needs to build and keep tab switching working.

Right now SuApp calls NavGraph with named arguments navHostController and paddingValues, passing the Scaffold's innerPadding through the latter. The reworked NavGraph takes navController and innerPadding instead, so these named arguments no longer bind. Renaming them at the call site is enough; the other arguments (twilioManager, trackingManager, finishActivity, recreateActivity, onLogout, onShareRecipeClick) keep their names. Because the call uses named arguments, any leftover mismatch shows up as a build error rather than a silent misbinding.

In BottomBar, the onClick uses the plain form navigateSafe(navController, screen.screenRoute). The SDK declares that plain form as internal, so from this module it is probably out of reach. The extension form, navController.navigateSafe(screen.screenRoute), is the one other destinations use, so I'll switch to it. The trailing options block and its comment stay as they are: switching tabs still pops back to the start destination without saving state, and restoreState = false still opens each tab fresh. A test should check that tapping a tab navigates to its route, leaves only the start destination beneath it, and does not restore that tab's earlier screen.